When a user swipes left on a fertilize task, the tracked plant event is recorded as a soil check. That mislabels what the user did and skews the care analytics. A left swipe on a fertilize task should be recorded as snoozing fertilizing. Other task types keep their current behaviour.

In TaskSwipeCallback, any left or right swipe produces a tracked action type. A right swipe records the task's own taskType. Every left swipe falls through to CareActionMapper.toApiValue(CareAction.CHECK_SOIL), whatever the task is, and the comment says so on purpose. For fertilize tasks that is wrong, because a left swipe there means the user is putting fertilizing off, not checking soil.

The fix is one more branch in the existing when. It sits after the RIGHT case and compares taskType to the API value of CareAction.FERTILIZE, mapping that case to SNOOZE_FERTILIZING. I compare against the mapper's output and not a literal string, so the value stays consistent with whatever the mapper emits. It also matches how taskType is probably produced.

The RIGHT case comes first, so a right swipe on a fertilize task still records FERTILIZE. I update the comment to match.

I still need to check that SNOOZE_FERTILIZING exists in CareAction and that the mapper handles it. Tests should pin down three cases. A left swipe on a fertilize task gives the snooze value. A left swipe on any other task still gives CHECK_SOIL. A right swipe still passes taskType through unchanged.